The SKU palette and pattern model exposes accessors whose names do not say what they return. `getId()` actually returns a GUID string, and `getData()` returns the underlying YMK primitive (color primitive or pattern data). The model is being changed to use clearer names for these accessors, and every call site has to follow or the code will not compile.

This camera face-contour panel is one of those call sites. It has to keep behaving exactly as it does now: the same GUIDs passed to the palette editor and store, and the same primitive data used for previews and applying effects.

This panel talks to SkuUnit.Palette and SkuUnit.Pattern2 in many places. It reads an identifier with getId() and a primitive payload with getData(). The identifier is always treated as a GUID string. It becomes sourcePaletteGUID and sourceColorGUID. It is passed to ColorPaletteEditor.saveColor and resetColor, and to ColorPaletteStore.markApplied, getBackupEntry and clearBackup. It is compared against leftItem.getPaletteGuid() and getPatternGuid(), and it is fed to indexOfSku and PanelDataCenter.getPatternGuids. The payload is always cast straight away to YMKPrimitiveData.ColorPrimitive or PatternData. So the old names hide what the values are, and the model is moving to getGuid() and getPrimitiveData().

Judging from the sibling panels, the rename is project-wide. CameraLipstickPanel, EyeShadowPanel2 and EyelashesPanel all switch to getGuid() and getPrimitiveData(). The same refactor also renames DataEditCenter.EditData to DataEditCenter.DataEditRecord. If the old accessors disappear from the model, this file stops compiling, so every use has to move over.

I'm doing a straight mechanical rename rather than adding new accessors next to the old ones. Keeping getId() and getData() as deprecated aliases would let this file stay untouched, but the other panels are already moving. Two names for the same value invite the mismatch this cleanup is meant to remove. A nearby trap: Pattern2 also has getPatternGuid(), which EyeShadowPanel2 still uses, and ColorPrimitive has its own getGuid(). At the call sites I change here, getGuid() on the palette or pattern must mean exactly what getId() meant. It must not be swapped for getPatternGuid() or for the primitive's GUID. The updateSubPalette call already uses data.getSkuGuid() and data.getGuid() on the primitive itself, and those stay as they are.

The places that need care are the ones where the accessor sits inside a long cast chain. The multi-line getPalette().getData() that feeds updateSubPalette, the createPreviewSource block, the single-color-count check, and the isEqual comparisons in getSkuItems all break across lines. A missed getData() or getId() would surface as a compile error, so the compiler will catch omissions. It will not catch a rename that binds to the wrong getGuid().

The logic itself stays the same. The check that both adapters have a selected position other than ListView.INVALID_POSITION still guards the source lookup. The backTarget flag still comes from the selected pattern's target. The null and empty guards on leftItem and rightItem are unchanged, and so is the CollectionUtils2.isEmpty branch for color indices. Null behaviour only holds if getGuid() and getPrimitiveData() return what the old methods returned. If either is null where the old value was not, a casted primitive could throw, or an equals() or isEqual match could silently fail. That needs a look in the model.

For tests, I want to pin down that the GUID strings reaching the editor and store are unchanged. For a given palette, saveColor, resetColor, markApplied, getBackupEntry and clearBackup should receive the same palette and pattern GUIDs as before. The apply indicator should still show colors only when the left or right item's palette and pattern GUIDs match the current selection. createPreviewSource should still get the same primitive objects. The initial-position logic should still choose the same palette for a single-color palette and for a sub-palette with pattern GUIDs.